Power-up and hit effects in Logic5 fire on their own background threads. Each pickup creates new java.util.Timer threads: the jetpack ending, the berserker growth steps, and probably the coin and hit-face timing as well. These threads then change the player's mode, size, sprite and animations while a frame may be rendering. The result is races, a thread count that grows with every pickup, and timing the tests can only check loosely. These effects should instead take hold between frames on the game's own loop, and collecting items should not leave extra threads behind.

Today the jetpack branch of the power-up pickup creates a new java.util.Timer. After powerupTime ms, its TimerTask sets powerupmode to POWERUP_MODE_NO and gives the player the normal kipe animations. The berserker branch creates three more Timers at 500, 1000 and 1500 ms that resize the player and call setSpriteNewSize. Each of these runs on a Timer thread of its own, none is cancelled, and a Timer thread stays alive after its single task has run. So every pickup adds threads, and those threads write to the player and to powerupmode with no regard for where the render loop is. The code comment says as much: the task "runs on the Timer's own thread".

The fix I want is to schedule these as com.badlogic.gdx.utils.Timer tasks on the libgdx timer the logic uses (timer3). libgdx runs these tasks on the render thread, so state changes land between frames. Delays change from milliseconds to seconds: powerupTime / 1000f, plus 0.5f, 1.0f and 1.5f. Keeping java.util.Timer and forwarding each body through Gdx.app.postRunnable would fix the thread-safety problem but not the thread growth. Counting down in the per-frame update would mean rewriting the power-up flow. The scheduler swap is the smallest change that fixes both. The same treatment probably applies to the coin wave and the hit face, and those places still need a look.

There are edge cases. The tasks are still never cancelled, so a jetpack task from an earlier pickup still resets whatever mode is active when it fires. I keep that behaviour. I should also check whether tasks on timer3 survive a restart or the in-game menu in a way that java.util.Timer threads did not.

The tests should pin down the new timing. They should not only wait for an outcome, but also prove nothing happens without a frame. For turbo, I sleep past its end without rendering, assert the mode is still POWERUP_MODE_JETPACK_MAX, and then expect POWERUP_MODE_NO with the kipe face within 100 ms of frames. For berserker, after sleeping 1600 ms the size is still player_size, and one frame later it is 2 * player_size. For the hit face, it still shows kipe_hit after 2700 ms of waiting and after another 600 ms sleep, then returns to kipe within 400 ms. This replaces the loose 2800–3500 ms window. Around a coin pickup, Thread.activeCount() should stay below the earlier count plus 5, so a coin wave no longer starts a thread per coin.

Logic5Test also gets tighter checks. One is that the body count matches the entity count after "go" while the old player is still marked for removal. Another is the menu viewport height after a resize. Those cover related cleanup elsewhere and need matching fixes in the code they exercise.